In the beauty comment list, the service-side avatar in each comment row is looked up from the customer's avatar view. The staff member's reply ends up with the wrong head image, or the service avatar never loads. Each side should show its own avatar.

In the view holder setup of BeautyCommentFragment, serviceHead is bound with findViewById(R.id.customerHead). The customer head is presumably bound from that same id just above. So both holder fields point at one RoundedImageView. Whatever image getView later loads into serviceHead overwrites the customer avatar. The real service avatar view in the row layout never gets an image. The fix is to look up R.id.serviceHead. That id probably already exists in the item layout, since the other service views (serviceName, serviceTime, serviceComment) follow that naming, but I should still check the layout. If the id is missing, this will not compile, and if the view there is not a RoundedImageView, the cast will fail at runtime.

DoorCommentFragment has the same copy-paste error in its holder, so I am fixing it there as well. A check should inflate a row that has a service reply. It should confirm that customerHead and serviceHead are different views and that each shows its own image.